The UI predicates and lambdas still import NationsCupData from a placeholder package and read fields like countryId directly. The project's real model, in com.lannovo.biathlonheadcoach.data.relations, exposes these values through getters. IntMatchPredicate has to compile and behave the same against that real model.

Today IntMatchPredicate imports NationsCupData from app.data and reads target.countryId as a plain int field. In both modes it invokes source once as a null check and then a second time for the value. It returns true only when that second result is a non-null Integer equal to the target's id. The real NationsCupData lives in com.lannovo.biathlonheadcoach.data.relations and offers getCountry_id() instead of a public field. I am changing the import and both field reads to use that getter. The neighbouring lambdas, ValueActionLambda and ValueProviderLambda, are moving to getters the same way, so this class follows suit rather than keeping a compatibility field on the model.

The logic stays exactly as it is, including the double invocation of source and the null handling. targetId is assigned to an int, so getCountry_id() probably returns a primitive int or an Integer that unboxes. If it can be null, unboxing would throw, so I should check its declared type. A test should pin down three cases: a matching id gives true, a non-matching id gives false, and a null from source gives false.